The overlay renderer, like much of our GL code, passes bare integers such as 2929, 3042, 770, 3553 and 10241 to GLES20 calls. Nobody can review the blending or texture setup without looking up each number, and a typo would produce a plausible-looking wrong value that fails quietly on the GPU. I want these calls to read as the OpenGL ES names they stand for, across the GL code and not only here. Rendering must stay exactly the same: same blend mode, filters, wrapping and depth-test handling.

In the overlay draw path, the renderer sets a viewport and disables depth testing (2929). It then enables blending (3042) with the factors 770 and 771, draws through frameRenderer, disables blending again and restores the full surface viewport. When it uploads the bitmap, it binds target 3553 and sets 10241 to 9728.0f, 10240 to 9729.0f, and both 10242 and 10243 to 33071.0f before calling GLUtils.texImage2D. Those numbers are the standard values of GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_NEAREST/GL_LINEAR, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. Nothing is broken. The problem is that you cannot tell that min is nearest and mag is linear without looking the numbers up.

I'll swap each literal for the matching GLES20 field and keep every call, argument order and the float-versus-int variant the same. glTexParameterf keeps taking a float, and an int constant like GLES20.GL_NEAREST widens to the same value, so I won't switch those calls to glTexParameteri. That would be a separate, if harmless, change. Keeping nearest minification here is also deliberate. I'm only renaming, not retuning filtering, even though other places use linear for both filters.

The same sweep belongs in the other GL files. That covers the watermark recording renderer's frame texture setup, GlHelper's compile-status check and texture loading, and FilterChain's framebuffer, renderbuffer and texture setup. The camera texture target 36197 has no GLES20 field; it is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. Comments that explained what a number meant become redundant and should be trimmed. Other code probably uses raw constants too and still needs a look. There's little to unit-test because the values are identical. The real check is that the project compiles and the overlay and filter output look the same as before.